The camera permission request fired by the device guide in TelescopeDeviceProActivity needs a second argument. Its signature is changing, and this consumer must pass the activity in that new position so the code compiles and the request still runs before the guide dialog.

DeviceGuideConsumer switches on an index. In both the case 0 branch and the default branch it first calls the static TelescopeDeviceProActivity.requestCameraPermissions with the activity. After that, if the flag z is set and the "CZ_IS_GUIDE_WYJ" preference reads true (it defaults to true when missing), it shows a GuideDialog. The static helper is probably getting a second parameter elsewhere, maybe a context, a listener or a permission-result receiver that the activity already is. Every call site then has to supply it, and here the activity is the obvious value.

I pass telescopeDeviceProActivity for both arguments in both branches. That keeps the order the same: the permission request runs first and the guide follows. The preference check and the dialog stay unchanged. I still need to check what the new second parameter expects and that the activity fits that type. A test should confirm the request is issued, with the activity in both positions, before the dialog appears.